Java classes in the YoSpace SSAI integration, such as YoTimeManager and ObserverTask, reach into the Kotlin extension and event observer by field name, for example `extension.sessionAdapter` and `observer.adHandler`. Kotlin properties show up to Java only as getters and setters, so those accesses do not resolve and the module does not build. The Kotlin classes' state needs to be readable and writable from Java as plain fields under the same names, without changing how Kotlin code uses it.

ExoDorisYoSsaiExtension declares its state (autoStart, sessionStarted, session, playbackMode, the player adapter, event handler, OMID adapter, playerOutput, and the vals assigned in init such as sessionAdapter, timeManager, eventObserver and adOverlay) as ordinary Kotlin properties. YoSsaiEventObserver does the same with its constructor vals and its mutable tracking state. Java sees these only through accessors, but the Java collaborators use field syntax. I could rewrite every Java caller to use getX()/setX(), but that scatters churn across hand-written Java. Marking each property @JvmField exposes a real field under the property's name, and Kotlin call sites are unaffected. It also avoids accessor calls on paths that run per playback event.

The constraints matter. @JvmField cannot sit on a lateinit property, so `source` stays as it is; lateinit already exposes its backing field. The annotation also cannot go on open or overriding properties. ExoDorisYoSsaiExtension is open, but these members are not, so that is fine. I should check that no subclass overrides them. While fixing the Java side I need to make sure the methods it calls, such as the session adapter update in updateAdPlaybackState and the ad handler dispatch in ObserverTask, match the names those types actually declare. The first check is that the module compiles. A test should confirm that a non-null state passed to updateAdPlaybackState reaches the session adapter, and that a null state does not.